The string-decoding helper is referenced inconsistently across the push and LBS code. The address resolver in com.netease.nimlib.push.lbs imports it from a `decoder` package under the name `StringDecoder2`. Sibling classes such as the LBS address manager, the LBS address cache and the invocation dispatcher import `StringDecoder2` from the `StringDecoder` package. Every caller should use one decoder class from one package. The build should not depend on two differently placed copies, and the logged messages, tags and cache keys should stay exactly as they are now.

Right now AddressResolver imports `decoder.StringDecoder2` and calls its static `decode` for everything textual. That covers the two pieces of `ResolveResult.toString()`, the logger tag passed to `TaggedLogger`, and the `String.format` patterns in the IPv4/IPv6 checks. It also covers the timeout message in the future-based lookup, the resolved-address debug line, the unknown-address-type error and the resolve-failure error. The neighbouring classes I'm touching in the same sweep work the same way. LbsAddressManager, LbsAddressCache and InvocationDispatcher import `StringDecoder.StringDecoder2` instead, so AddressResolver is the odd one out even among the current references.

The need is consolidation, not a behaviour fix. I want one helper, `StringDecoder` in the `StringDecoder` package, and every call site using it. Having callers reach two packages for something meant to be a single utility means two copies that can drift. It also means a missing or moved class breaks only some files, which is confusing to track down.

I could just point AddressResolver's import at `StringDecoder.StringDecoder2` to match its neighbours. That removes the package split but keeps the numbered name, and the other files would still need renaming later. Renaming once, everywhere, to the plain `StringDecoder` ends up with one class name and one import line. The call shape stays `decode(String)` returning a String, so each call site changes only in the class qualifier. I'm not adding any wrapper or alias class. Keeping `StringDecoder2` around as a forwarding shim would leave the ambiguity this work is meant to remove.

The main thing to protect is that every encoded literal passes through untouched, character for character, including the ones with unicode escapes and the empty string used as a preferences default. I'm not interpreting those strings at all. Their meaning depends entirely on the decoder's algorithm, so the `StringDecoder.decode` I switch to must behave exactly like the `decode` each caller used before. I still need to confirm that. That goes for the `decoder`-package version AddressResolver used as well as the `StringDecoder`-package one, since they may not be identical.

Three kinds of values depend on this:
- The logger tag strings are repeated within classes; the same tag literal shows up several times in AddressResolver, and others are repeated in LbsAddressManager.
- Format patterns containing `%` placeholders must still decode to something `String.format` accepts with the same argument count.
- Cache keys built in `getCacheKey()` in the manager and the cache feed `PreferenceStore`. A different decode result there would silently orphan persisted address lists.

Beyond these files, more classes reference the helper and need the same import and qualifier change. Afterwards I need to search the whole project for any leftover `StringDecoder2` reference in either package. I also need to decide whether the old class or classes can be deleted. That depends on whether anything outside this module still links against them, which still needs a look.

For tests, compilation is the first gate. Beyond that, a check should pin down that `decode` returns the same output as before for a sample of the literals used here: the AddressResolver tag, the `ResolveResult.toString()` pieces, and a cache-key prefix. It should also pin down that the format patterns still produce a formatted message without throwing. A round-trip test on the LBS cache key would catch any change that would lose previously stored addresses.